After a swipe refresh or a failed load, the product list on this screen sometimes stops loading more pages when scrolled to the bottom. A reset list should page normally again. The other paged list screens have the same problem and need the same fix.

Today `preLast` is a private field inside the anonymous scroll listener. Two paths rebuild the list: the swipe refresh (only when `check_connect_last_product` is true) and the request error handler. Both set `limited_page = 1` and install a fresh empty adapter, but neither can reach `preLast`, so it keeps its old value. `onScroll` probably uses `preLast` to stop a second request for the same bottom position. If the rebuilt list reaches that same position again, the guard treats the page as already requested and paging stops.

I could recreate the listener on every reset, or have it notice that `totalItemCount` shrank. Both are clumsier than moving `preLast` up to an activity field next to `limited_page` and setting it to 0 wherever `limited_page` goes back to 1. Other activities with the same pattern need the same reset, including every path in Products_page and Companys_page, and any other spot that resets `limited_page` still needs a look. A test should load several pages, refresh (or force an error and retry), scroll back to the same depth, and check that the next page is requested.